RiverLocalLogVMProvider implements Factory<RiverLocalLogVMFactory> but can't be built or used as a provider. It has no stored providers, no constructor taking them, and no get() implementation. The wiring for the river local-log screen therefore can't produce its view-model factory. It should behave like the other VM providers.

Today the class only has a create method. That method takes the Context, RiverLogRepo, BroadSearchRepo and FileUpRepo providers and returns a new RiverLocalLogVMFactory. It refers to contextProvider and friends as parameters, but the class itself holds nothing. It also never implements get(), which it must do as a Factory. So nothing can construct it with its dependencies, and it cannot hand out a factory on demand. The sibling providers have the same gap: BootVMProvider, PeopleInfoVMProvider, ProblemSolvedVMProvider and RiverLogVMProvider. I'm filling them in the same shape.

I'll add four final Provider fields named like create's parameters, plus a public constructor that assigns them. get() will delegate to create rather than call the RiverLocalLogVMFactory constructor directly, so construction stays in one place. The parameter order has to match create exactly, because get() passes the fields to create by position. Whatever builds this provider probably needs a look to confirm it passes arguments in that order. A test should check that get() returns a factory built from the given providers, and that it returns a fresh instance each call.